Our enums expose their numeric codes through accessors named GetValue() and GetSize(). The capital letter breaks the Java lowerCamelCase convention that the rest of the codebase follows. That makes call sites in the save data, race logic and touch handling look inconsistent, and it trips up IDE completion and style checks. The enum accessors should follow the usual Java naming. Every caller and test should use the renamed accessors, with no change in values or behavior.

Enums such as TimeSplit, TouchPhase, UserRole and Medal each hold an int value. They expose it through GetValue(), and some also have a static GetSize(). Callers pass these ints into attribute storage: the SOURCE attribute is written with UserRole.DEVELOPER or the value of the source argument. They also compare against them, for example in getPreferredSplit, which picks index 1 when the first stored entry's SOURCE equals UserRole.DEVELOPER's value. ThrottleGroup keys and touch pointer codes use them too. Nothing is wrong in the logic. The only problem is the capitalized method names. I rename the methods in place to getValue() and getSize(). I could add lowercase aliases and deprecate the old names, but that would leave two spellings living side by side, and these enums are internal. A clean rename is simpler.

Because the rename is purely mechanical, the stored integers and the developer-reference check must stay identical. Profiles already saved therefore still load with the same SOURCE and rating values. Every call site has to move at once or the build breaks. That covers this class's three uses, the race trigger and split registration, the attribute pool defaults, the touch and sprite hit tests, and the tests. Any remaining GetValue or GetSize references elsewhere still need a search. The existing SaveDataTest assertions on Medal and UserRole values, and RacePartsTest's trigger sequence, should keep passing unchanged apart from the new names. That shows behavior is preserved.